In the talk screen, if a user presses the hold-to-talk handle and drags up before releasing, the screen goes back to idle, but the recognizer keeps listening. Whatever it hears is then asked anyway. A cancelled press should ask nothing. When recognition or the question fails, the screen should also return to listening instead of getting stuck.

In TalkActivity's touch handling, a release where handleStatus is no longer PRESSED is treated as moved-away. It only calls changeHandleStatus(HandleStatus.IDEL) and drops any segments not yet sent. Nothing stops mRecognizer, so the recognizer probably finishes the sentence on its own and the result still goes to sseQa. The fix is to call mRecognizer.cancel() in that branch. I'm not going to filter the result later, because cancelling at the source is simpler and doesn't depend on timing. Separately, the recognizer's onError and the question request's onError only report the error and leave the UI where it is. I'll have them call gotoListenStatus() on the UI thread. In the request's case this happens only when sessionId still equals the callback's id, so a stale session can't take over the screen.

The test in OlderChatScreensTest waits until press is shown again. It dispatches ACTION_DOWN at y=300, ACTION_MOVE to y=10, and ACTION_UP. Then it waits 6000 ms, enough time for the tone and the pause that would end the sentence. It asserts that sseQa was still requested only once. Adding assertEquals needs its static import.